The parameters `remoteX_abs` and `remoteY_abs` in `RemoteDrag.move` use a snake-case suffix that breaks Kotlin naming conventions and clashes with the camelCase names around them. Give them clear camelCase names that say what they hold, without changing how a drag behaves.

In `RemoteDrag.move`, the last two position arguments are named `remoteX_abs` and `remoteY_abs`. They matter only in the non-touchpad branch, where they go straight to `pointer.sendAt(..., 0)`. The touchpad branch ignores them and computes `remoteX + dx * scale` from the drag origin. The `_abs` suffix is not idiomatic Kotlin. It also reads oddly next to `remoteX`/`remoteY` and `remoteDownX`/`remoteDownY` in the same class. I'll rename them to `remoteMoveX` and `remoteMoveY`, which match the existing `remoteDown*` pattern and mark them as the remote point for this move event.

This is a rename only. The parameter order, types and both branches keep their logic, so behaviour stays the same. Callers probably pass these positionally, but any call site that uses named arguments would need updating, so I still need to check callers. Similar naming cleanups in other files go alongside this one. No new test is needed beyond the existing drag tests compiling and passing. If I add one, it should confirm that in non-touchpad mode the move coordinates reach `sendAt` unchanged.